In DownloadUrlResolver.batchResolveUrls, the list parameter is named cloudIds, but it holds Photo objects, not IDs. The name misleads anyone reading or calling the method. Rename it so it says what it holds, with no change in behaviour.

Right now batchResolveUrls takes an ArrayList<Photo> called cloudIds. It returns null when that list is null or empty. It then gets an AlbumApi from UserCenterHelper.defaultRequest() and builds one ThumbnailSpec per entry. Each spec takes its url from that Photo's photoId, plus the given blockHeight and blockWidth. The name cloudIds suggests a list of ID strings. A reader then has to look up the type to see that each element is a whole Photo and that the ID is read inside the loop. I'm renaming it to photos, which fits the element type and matches how the loop uses it.

This is a local rename only. The null and empty check, the loop bounds and the photoId lookup stay the same, just against the new name. Java callers pass arguments by position, so no call site needs to change. I'm doing the same kind of rename in UploadManager.startUpload, where uploadAllType becomes uploadModel. Since behaviour does not change, existing tests of the null, empty and non-empty paths should still pass unchanged. There is no new case to test.